On the stage select, an entry that is shut only because the game has not been activated, such as the "ST游戏排行榜" leaderboard or the first stage, just shows "该关卡尚未开启！". The player is never offered a way to buy the activation from there. Selecting such an entry should instead ask whether to buy the activation. Declining or an unpaid purchase should leave it shut, and a paid purchase should open it.

Right now Game handles a closed entry by setting DialogState.lastMessage to "该关卡尚未开启！" and showing the notice, whatever the reason it is closed. The tests get past this by calling DownloadManager.purchase for product 6 directly. This PortalTest leaderboard case does that, and so does the stage "11" case in CombatTest. In Game, I will check whether the slot lacks activation and the entry is a QQ or ST entry or group 0 item 0. If so, it raises DialogState.showConfirm. DialogState draws the question and handles its keys: one key just closes it, and the other closes it and runs the product-6 purchase. Every other closed entry keeps the old notice.

The tests should go through the real dialog, not call purchase directly. I'll add a shared Steps helper that presses 5 until the question appears, then presses 5 again with billing answering paid or not. It resets that answer in a finally. In PortalTest, the key sequence drops its last 5 because the helper makes that press, and the test still expects to be offline right after the purchase. MenuTest needs a case proving that an unpaid purchase leaves the slot unactivated and a paid one opens the difficulty frame. Its locked-stage check moves to "12", since "11" now asks to buy.